In EditingSessionManager, some methods store a value in a throwaway local with the unclear name `lobj` and then just return it or pass it on. This reads poorly and clutters the code. It should be tidied without changing how sessions are stored, renamed or looked up.

In EditingSessionManager, `getSession` fetches the Draft from the `sessions` map into a local called `lobj` and returns it on the next line. `renameSession` removes the Draft under `sourceGuid` into a `lobj` local. If that is non-null it puts the Draft under `destinationGuid`; otherwise it throws "Guid not found". Nothing is broken. The name `lobj` just says nothing about the value, and in `getSession` the local adds no value at all. The same pattern, a local assigned and then returned at once, probably turns up elsewhere, such as the page-size lookup in the PDF code and the writer opened for unsaved content in DraftNote. Those are worth a look in the same pass.

For `getSession` I return `sessions.get(noteGuid)` directly. In `renameSession` the local is needed for the null check, so I keep it but call it `draft`, matching its Draft type. Both methods stay synchronized, and the map calls and exception are unchanged, so the behaviour is identical. Existing tests that rename a known guid, rename an unknown guid and expect the exception, and fetch a missing session as null should still pass.